The theme screen's navigation drawer code calls DrawerLayout through short, unclear method names (m, d, b, q). These are not the drawer's documented API, so the screen probably does not build against the androidx DrawerLayout it imports. The pager setup also refers to an adapter in app.adapter that the project no longer uses for this screen. The back button, menu button, and the drawer's rate, share, privacy and home entries should all keep working through the standard drawer calls. The eight-page theme pager should also keep working. The sibling activities are getting the same fix.

Every drawer interaction in Theme_Activity goes through single-letter methods on DrawerLayout. onBackPressed checks m(3) and calls d(false). The menu button checks m(3), then calls either b(5) or q(3). The rate, share, privacy and home handlers each call d(false) before doing their work. These names are unclear and are probably not what the androidx DrawerLayout exposes. The way they are used, though, shows the intent. m(3) asks whether the gravity-3 drawer is open. d(false) closes all drawers. b(5) closes the drawer at gravity 5. q(3) opens the drawer at gravity 3. I am mapping each one to its documented counterpart: isDrawerOpen, closeDrawers, closeDrawer and openDrawer.

I am keeping the integer gravity arguments exactly as they are, not switching to Gravity constants or GravityCompat.START. That keeps this a pure rename with identical behaviour, and it matches how WallpaperActivity, Main_Activity and FullScreenWallpaper_Activity are being fixed. The menu button checks whether gravity 3 is open but closes gravity 5. That pairing is worth a separate look, but it is outside the scope of this rename. closeDrawers() with no arguments is the public form of d(false), so nothing new needs to be passed. The fallback in onBackPressed still goes to getOnBackPressedDispatcher().onBackPressed() when the drawer is closed.

The pager is the other broken reference. The code builds an app.adapter.ThemePagerAdapter with the support fragment manager and a count of 8. The adapter this screen should use is IndexedAdapter in app.fragment, and it takes the same two constructor arguments. So I am swapping the import and the type and leaving everything else alone: setAdapter, offscreen page limit 3, and page margin 40. The existing comment about eight pages, three kept on each side, and a 40-pixel margin stays accurate. I still need to confirm that IndexedAdapter really yields eight theme pages in the expected order and that nothing else in the project still imports the old adapter class.

A test should pin down four things. First, a back press with the gravity-3 drawer open closes the drawers and does not leave the activity. Second, a back press with the drawer closed goes through the dispatcher. Third, the menu button opens the drawer when it is closed. Fourth, each of rate, share, privacy and home closes the drawer before starting its action. For the pager, a check that the adapter reports 8 pages and that the offscreen limit is 3 would catch a wrong adapter being wired in. A plain compile of the activity is the first guard, since the unclear drawer calls are probably why it fails today.